The pill-image checks in the reminder and refill-details tests prove too little. They wait for the first pill view's drawable to be non-null. That does not show the image was really decoded and shows a pill, and other pill images on the screen may still be loading when the test ends. The tests should confirm that every pill image actually arrived and looks like a pill.

Right now `theAlarmPostsANotificationThatOpensEachPatientsMedications` finds one `imgPillView` in the first list row, casts it to `ImageView`, and awaits a non-null drawable. The refill details test does the same on the first pager page. Under Robolectric's default graphics, a drawable can appear without real pixels behind it, so a non-null drawable tells us nothing about the content. Only one view is checked, so other rows or pages may still be loading when the test finishes.

I plan to switch both tests to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps are decoded for real. Both will call a shared `awaitPills` helper in `AppTestBase` instead of repeating the wait. The helper walks the given roots for `imgPillView` views and fails if it finds none, so a layout change can't pass silently. It awaits each drawable, then samples the centre pixel, which must be fully opaque and not white. For the reminder test I pass both the row and the list view. Collecting the same view twice is harmless, since only duplicate waits and pixel checks result. The `ImageView` imports in the test files become unused and go.